The main screen's update dialog and bottom navigation bar are configured through a chain of one- and two-letter calls, such as `M(false)`, `N(false)` and `t(...)` on the popup builder, and `S0`, `r0` and `x0` on the navigation bar. Nobody can tell which options are set. The setup should read in the popup and navigation libraries' own documented terms. Behaviour must not change: the update dialog stays non-dismissable, and the bar keeps its titles, icons, sizes, scrolling and fragments.

Right now `showUpdatePopup` builds `UpdatePopup` and passes it through `g.u.b.c_2.b_2(this).M(false).N(false).t(updatePopup).show()`. The navigation bar is set up with `S0`, `r0`, `x0`, `Y(28f)`, `R0(2)`, `P0(16)`, `O0(true)`, `z(true)`, `S(fragments)`, `T(supportFragmentManager)` and `u()`. The arguments give away the intent: a title array, two icon arrays, a float size, a couple of ints, two booleans, the fragment list and the fragment manager, then a terminal build call. The names themselves explain nothing. I'll express the popup through `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`. The bar becomes `titleItems`, `normalIconItems`, `selectIconItems`, `iconSize`, `textSizeType`, `tabTextSize`, `smoothScroll`, `canScroll`, `fragmentList`, `fragmentManager` and `build`. Every argument keeps its value and its order.

The splash activity uses the same `M(false).N(false).t(popup)` shape, so it gets the identical conversion. The refresh-list screens that subclass `h_2` and call `C()`/`D()` switch to `RefreshListenerAdapter` with `onRefresh`, `onLoadMore`, `finishLoadmore` and `finishRefreshing`. The main thing to get right is the mapping. If the two dismiss flags are swapped, a forced update still can't be closed, but only by luck. I still need to confirm that the navigation bar's view class exposes these named setters. The `XPopup` import is needed here. A manual check should pin down three things: the update popup ignores both back presses and outside taps, the bar shows the same titles and selected/unselected icons at the same sizes, and tab switching still swaps fragments with smooth scrolling.